On the polls screen, a listener's vote does not behave reliably. When several polls are loaded in the pager, the results graph can show up in the wrong poll's page, and closing it can remove the wrong graph. An answer whose text has spaces or punctuation, such as "Yes, a lot", reaches the server malformed. After submitting, the Submit button stays there, so the same vote can be sent again, and a reply that arrives after the screen is backgrounded can crash. Each poll should show its own graph, send its answer intact, and accept only one vote.

Today every page the adapter inflates has a FrameLayout with the same R.id.graph_layout. The ViewPager keeps neighbouring pages alive, so several containers share that ID at once. showGraph replaces into R.id.graph_layout under the tag "VotingGraphFragment", and the fragment manager puts the graph in whichever matching container the activity finds first. That is not necessarily the page the user voted on. removeGraph looks the fragment up by tag, so it removes whatever graph currently holds the tag, not this page's graph.

I want each page's container to have its own ID, set in instantiateItem. I'll use position + 1, which stays clear of zero. Generated resource IDs are large values, so small integers probably won't collide with anything else in the activity, but that still needs a look. showGraph then replaces into graphLayout.getId(), and removeGraph finds the fragment by that same ID instead of by tag. I'm keeping the tag on the replace because other code may still look the fragment up by it. I considered looking a page's graph up by a tag built from the position, but the container ID also fixes where the fragment is placed, and the tag alone cannot do that.

The submit URL adds the option's displayed text unencoded, so a comma or a space breaks the query. Wrapping both answers in Uri.encode fixes this. The comment should say the text is URL-encoded.

The voted IDs are read once in the constructor. After a vote, saveVotedId writes to preferences, but votedIDsList does not change. A page rebuilt by the same adapter then shows Submit again. I'll add the voting's ID to votedIDsList and refresh votedIDsListLength in the same place, because that cached length bounds the loop in instantiateItem and has to match the list. The page itself should also switch at once to the already-voted state: tvSubmit gone and tvShowPolls visible, so a second click can't resend. The ID is still saved before the request runs, so a failed submit still counts as voted. I'm leaving that as it is. The constructor comment should now say that votes made through this adapter are added to the list.

showGraph runs from the SubmitVoteAsyncTask callback, and the reply can arrive after the activity has saved its state. There commit() would throw, so I'll use commitAllowingStateLoss. The worst case then is a lost graph transaction, which is better than a crash.

A test should click Submit and check, before the reply, that Submit is GONE and tv_show_polls is VISIBLE. It should check that the request carries the encoded answer, for example "Yes%2C%20a%20lot" for "Yes, a lot", and that the ID is in the saved voted list. Since R.id.graph_layout no longer identifies the container, the graph assertions should reach the layout through the tagged fragment's view parent. They should check that it is visible after the graph appears and INVISIBLE after close. Reopening the polls should show the graph again.